The meeting toolbar tablet binding, along with several sibling binding classes, depends on helpers with unclear names. It implements an interface called Y1.a_2, looks up child views through R4.a_2.v, and reads ids from an AppResources class. Nobody reading the class can tell what these stand for, and it does not look like the rest of the binding classes. MeetingToolbarBinding already implements the standard AndroidX ViewBinding contract. I want this tablet binding to follow the same standard AndroidX view-binding contract and to read ids from the project's normal resource class. Its behaviour must stay exactly as it is today.

Today MeetingToolbarTabletBinding declares that it implements Y1.a_2. It inflates zm_meeting_toolbar_tablet through AppResources.layout. In bind it resolves btnCallRoom, btnJoin, btnSchedule, btnShareScreen, btnStart and transferListView by calling R4.a_2.v(id, rootView). Each result is cast to ToolbarButton or ZMRecyclerView, and the missingId block is left on the first null. rootLayout is not looked up at all: it is rootView cast to ConstraintLayout, so it is the same object getRoot() returns. The structure is sound. The problem is that the names it relies on are unclear and its interface differs from the ViewBinding that MeetingToolbarBinding already implements.

The fix is to speak the standard vocabulary. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(rootView, id), and ids should come from us.zoom.videomeetings.R rather than AppResources. The argument order matters here. The old helper took the id first and the view second, while findChildViewById takes the view first and the id second, so I have to swap them at every call site and not just rename. I could keep the old helper and only rename things locally, or add another wrapper, but that would keep this file unlike the other bindings. Using the library call directly makes the class read like every other generated binding.

Behaviour has to stay identical. The lookup order stays call room, join, schedule, share screen, start, then the transferListView lookup after the rootLayout cast. That order decides which id is reported when several views are missing, because the first null breaks out with id still set to that view's id. The casts are unchanged, so a view of the wrong class under one of these ids still throws ClassCastException. A root that is not a ConstraintLayout still fails on the rootLayout cast. I should check that R4.a_2.v really had the same find-child semantics as findChildViewById: a null return for an absent id and a search of descendants, not only direct children. I expect it did, but that needs a look before I trust that nothing shifts.

inflate keeps its shape. It inflates with attachToParent false and then calls parent.addView(root) only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException, as the comment warns. Only the layout reference moves from AppResources.layout to R.layout.

The same substitution belongs in the sibling bindings: MeetingToolbarBinding (imports and lookups only, since it already implements ViewBinding), WbTypeActionSheetBinding, PairZrOpenZappActionSheetBinding, JoinMeetingConflictBinding, and probably others. Each needs the interface swap where it still declares Y1.a_2, the import changes, and the swapped argument order. Once no binding uses them, I should check whether Y1.a_2, R4.a_2 and AppResources still have callers elsewhere before removing anything. I also need to confirm that the viewbinding artifact is on the module's classpath and that R.id exposes the same id names, including menu_list and pairTitle for the action sheets.

A test should inflate zm_meeting_toolbar_tablet, call bind, and assert that every field is non-null, that rootLayout is the same object as getRoot(), and that the object is an instance of ViewBinding. A second case should remove one view, for example btnSchedule, from an inflated root and assert that bind throws with a message naming that view's id. Removing two views should name the earlier one in the lookup order.